The share-links client is built with an in-house REST builder and JSON converter. It should be built on the standard Retrofit stack with Gson conversion, so it matches the rest of the networking code and no longer depends on the custom builder. Behaviour must stay the same.

Right now ShareLinksClient builds its api once. It creates a RestBuilder, sets the base URL, pushes a JsonConverterFactory built from the injected Gson straight into the builder's converterFactories field, and assigns the OkHttpClient to its callFactory field. Then it builds and creates ShareLinksApi. The goal is to drop that custom builder and the converter package in favour of Retrofit.Builder and GsonConverterFactory. The structure stays the same: the same baseUrl, Gson and OkHttpClient are still applied once per client.

One catch is that Retrofit's builder uses methods, not fields. The converter list comes from converterFactories(), and the client goes in through callFactory(httpClient). Adding to the list that converterFactories() returns does reach the built instance, because Retrofit returns the builder's own modifiable list rather than a copy. The usual addConverterFactory call does the same, so the also block can stay as it is. Other callers of RestBuilder and the build dependencies also need a look. A test should confirm that a response body is parsed with the injected Gson and that requests go through the given OkHttpClient and base URL.